When the Paytm SDK returns a transaction response with no transactionInfo, or with a status other than success, pending or failure, the payment flow never gets a callback and the caller is left hanging. Those cases should be reported to the caller as a payment error.

Today the `when` in `PaytmSdkCallbackWithOrder` only dispatches on `TXN_SUCCESS`, `PENDING` and `TXN_FAILURE`. A comment says there is deliberately no else branch, so a null `transactionInfo`, a null `resultInfo`, or any other status string calls nothing. Because the analytics event is tracked before the dispatch, the result still gets logged, but the UI probably waits forever for an outcome. The fix is to give the `when` an else branch that calls `callback.onPaymentError`. I don't want to fold these cases into the `TXN_FAILURE` path, which uses `PaymentResponse(9)`, because that would make an unknown result look like a real failed transaction.

For the else branch I'll use `PaymentResponse(6)` with a message containing the raw status. The status is read with safe calls, so a null result prints as "null" instead of crashing. I'll pass `orderData` through as the other branches do, and I'll update the comment so it describes the new behaviour. Tests should cover three inputs: a null `transactionInfo`, a null `resultInfo`, and an unrecognised status string. Each should produce exactly one `onPaymentError` call with code 6. The existing three statuses should still route as they did before.